In the Conversation Accelerator course, the library list never shows a download button. Every row's button ends up hidden whatever state the row is in, so a user cannot download a whole library, conversation or session in one step. The rows should show the button that matches their state. The button should ask for confirmation and then fetch every unit below that row. This flow has no tests today. Tests should cover moving from libraries to conversations, sessions and units, the screen subtitle at each level, going back, and whole downloads.

In `LibraryAdapter.getView`, the branches set the download button for each state. A final statement then runs after all of them and makes `holder.downloadBtn` INVISIBLE, so whatever the branches chose is lost. That statement is the whole cause of the missing button. I will delete it and let the per-state branches decide. I still need to check that each branch sets visibility explicitly, because recycled views would otherwise keep the last state they had.

To test this I need more from the test harness. Right now it can serve one file with `siteFile` and tap a single unit's download. A whole-library download needs a WAV on the fake site for every unit in that library. I will query the `unit` table for `url` and filter on a column the test supplies. The value is passed as a bound argument, and the column name comes only from test code. Each URL's path becomes a site file. Spaces are encoded as %20 before `URI.create`. Other unusual characters would probably still break that call, but the course data should not need more. The cursor is closed in a finally block.

For the whole download I will tap the row's `unitDownloadBtn`. Then I wait until the latest `ShadowDialog` is a support `AlertDialog` that is showing, press its positive button, and idle. Going back is awkward. Robolectric's shadow replaces `Activity.onBackPressed`, so calling it would not pop the fragment back stack. Instead the helper calls `popBackStackImmediate` on the fragment manager, followed by idle. For the subtitle I will make `findShown` generic, so one walk over the decor view returns a `ListView` or a `TextView`. A wrong type at the call site surfaces as a ClassCastException, which is acceptable in a test.

The tests should pin down several things. The first library row shows "Audio" with a VISIBLE download button. The subtitle follows each level down to "Session 1" and its unit "Audio 101". Each back step restores the previous list. A unit download still finishes when the session on the site has been signed out, and it leaves the file in internal storage.